The JavaScript bridge class reaches its host Activity through a private helper called `getActivity4`. The trailing "4" means nothing and suggests that other variants exist, so every reader has to stop and check which Activity they are getting. The helper is called from almost every bridge method: launching modules and dialogs, toasts, loading overlays, status bar height, APK install and video ads. I want it to have a plain name that says what it returns. Nothing should change for web pages calling the bridge, and behaviour should stay exactly as it is.

The bridge obtains its Activity in one place. The private `getActivity4` returns `callbackRef.get().getActivity2()` when `callbackRef` is non-null. Every `@JavascriptInterface` method that needs a Context or a UI thread calls it, often several times in one method. Examples are `stopPullToRefresh`, `getStatusBarHeight`, `showToastWithType`, `reinstallApk` and `showVideoAdWithType`. The suffix carries no meaning. Because `reinstallApk` also calls `getFragmentListener().getActivity()`, a reader can easily wonder whether the "4" marks a deliberately different source. It does not; it is just a badly named accessor.

I want to rename the helper to `getActivity` and update every call site to match. I considered adding a new well-named method and keeping `getActivity4` as a delegating alias. There are no external callers to protect, because the method is private, so an alias would only keep the confusing name alive. I also considered renaming it after its source, along the lines of `getActivity2`. That would just trade one numbered name for another, so I am going with the plain name. I will not touch the body. Its null handling and fallback after the `callbackRef` check stay exactly as they are, so this remains a pure rename.

Before settling on `getActivity`, I need to confirm the class has no other method with that signature. The class declaration has no superclass, so there is no inherited `getActivity()` to shadow or accidentally override. A duplicate elsewhere in the file would still fail to compile, which is at least loud. The call `getFragmentListener().getActivity()` in `reinstallApk` is a method on a different object. It does not collide with the private helper, and I will leave it alone. Since the helper is not annotated with `@JavascriptInterface`, the rename does not change what JavaScript can see on the bridge object.

The call sites are spread across the file, including inside anonymous `Runnable`s and the `IntCallback` in `reinstallApk`. Inside those inner classes, an unqualified `getActivity()` still resolves to the enclosing `JsBridge2` method, because `Runnable` and the callback interface do not declare one. That is worth a quick check for `IntCallback`, since I have not looked at its definition. Every occurrence has to change at once, otherwise the file will not compile. A compile failure is actually a useful guard against any I miss. The repeated calls within single methods, such as the `instanceof AdHostActivity` check followed by a cast, keep exactly the same semantics, because each call still goes through the same lookup.

No other file should need to change, because the method is private. I will still search the project for `getActivity4` to make sure nothing reaches it through reflection or a string reference. That seems unlikely, but it is cheap to check.

For testing, the important property is that nothing observable changes. The bridge should still expose the same JavaScript methods with the same signatures. Calls such as `showLoading`, `hideLoading`, `openWebModuleWithType` and `openDialogWithType` should still receive the Activity supplied by the callback's `getActivity2()`. The video ad path should still short-circuit when the network is unavailable. A test that installs a fake callback returning a known Activity, then invokes a few bridge methods, can assert that the same Activity reaches the launcher and loader factories. Beyond that, a successful build is the main evidence that the rename is complete.